The playhead-seeking logic that loads the picture under the playhead exists twice: once in the main fragment's first screen build and once in the task that sets up the main fragment for a restored session. The two copies must agree exactly. Keeping them in sync by hand invites drift. The behavior should live in one place, and both paths should use it.

Today setupMainFragment checks that the thumbnails list is non-empty and that its last entry is not video. It then sets PlaybackController2.lineIndex to the playback position, or to -1 outside video projects, and calls player.seekTo with getPlaybackFraction(). MainFragment's first build has an almost identical block, which goes through a local controller and time. I'll move that block into a public MainFragment method, seekToPlayhead(), and call it from both places. That is better than leaving the task to re-implement fragment internals, and it lets this file drop its PlaybackController2 and MainViewModel imports.

The edge case is an empty thumbnail list. The method reads thumbnails.last(), so it throws when the list is empty. I'll keep the isNotEmpty guard at the call site in the setup task. The guard on the first-build side needs a look to confirm it is equally protected. A test should pin down that a restored session seeks to the same fraction and sets the same lineIndex as a first build. It should cover the -1 value in non-video projects and the case where the last thumbnail is video, where no seek happens.